When an M3U playlist is imported, each channel should keep the address the playlist gave it, and its channel number should be its stream id. Importing the same playlist a second time should not duplicate channels or movies. Each entry should be stored once.

This test imports a playlist and checks category names and stream counts. It says nothing about the address a channel was listed with, and a second import is never tried. Elsewhere, openPlayer is moving to look a channel up by its stream id and to play its stored direct source through liveUrl. That only helps M3U users if the import stores each channel's playlist URL as its direct source and uses a stream id that getLiveStreams can find. Re-importing is also a likely source of duplicate rows, which would inflate countStreams.

The import code probably needs to write the playlist URL into the direct source and use the channel number as the stream id. It should also replace rather than append on a repeat import. The test should pin two things. First, getLiveStreams("2") returns the playlist address as its direct source. Second, after importing the same file again, the live count is still two and the movie count is still one.